The train schedule screen has several faults. When loading a schedule fails, or the server returns an unsuccessful response, the bottom sheet stays dimmed and the slow, fast and semi filter buttons stay disabled. The user cannot retry without leaving the screen. The live "arrived station" highlight is also unreliable. A station without a start time wipes out progress. Trips that run past midnight are computed against the wrong day. More than one row can end up highlighted. Timers from a previous view can keep running and update the list. The screen should recover after errors and show exactly one correct current station.

Two separate problems live in this fragment. The first is the request result handling. The loading path probably dims `showMeBottomSheetParent` and disables `slowBtn`, `fastBtn` and `semiBtn` while a request is in flight. The `Status.ERROR` branch, and the `else` branch that only calls `showToast(item.data?.message)`, never undo that, so the user is left stuck. I'll restore alpha to 1f and re-enable all three buttons at the top of both failure paths. In the error branch this happens before the 401 handling, so the controls are restored even when the session gets cleared.

The second problem is the timer that works out which station the train has reached. Inside the loop, any row whose `startTime` is null sets `currentArrivedIndex` to -1, which throws away every station already passed. The loop also reuses one `calendar` for every row. It only overwrites hour and minute, so the "check for tomorrow" adjustment for one row carries into every row after it. On top of that, the highlight is decided inside the loop against the index as it stands at that moment, so each row that passes gets `highlight = true`. The loop also writes the fragment's `currentArrivedIndex` directly from the Timer thread.

My fix is to compute the index in a local `arrivedIndex`, seeded from `currentArrivedIndex`. A row with a null start time keeps the previous value instead of resetting it. Before the loop I capture `calendar.timeInMillis` as `day`, after the existing step back by one day, and reset the calendar to it before each row. That way a single step past midnight moves exactly one day forward. Highlighting moves to a `mapIndexed` over the built list, using the final index, so only one row is highlighted. I considered keeping the in-loop copy and just clearing earlier rows, but computing it once afterward is simpler.

The shared field is written only inside `recyclerView?.post`, on the main thread. That post first checks `timer !== this@apply`, so a stale timer's callback does nothing. Separately, when the view is recreated, I call `adapter?.stopTimer()` on the old adapter before building a new `ScheduleItemAdapter`, so its timer stops as well.

There are edge cases to keep in mind. If every start time is null and nothing had arrived before, `arrivedIndex` stays -1 and nothing is posted, which matches the old "no redraw" behaviour. Tests should pin down the following. A failed or unsuccessful response re-enables the three buttons and restores alpha. A null start time in the middle of the list does not reset progress. A route that crosses midnight marks the right station. Exactly one row is highlighted. A callback from a replaced timer does not change `currentArrivedIndex`.